The request-deletion screen's network callbacks declare their response body as never null. But a request can finish with no body, and the shared request callback should allow that. The screen must handle a missing body without crashing and keep its current dialogs.

Today `RequestDeleteAccountActivity` overrides `onSuccess(response: String)` and `onFailure(response: String)` with non-null parameters. On success it closes the progress dialog and shows a dialog whose OK leads to `onBackPressed`. On failure it closes the progress dialog and tries to parse the body as `ErrorResponse`; a parse exception is caught, so no dialog appears. If the callback is handed a null body, the non-null parameter probably fails before the handler runs, and the progress dialog is never dismissed. The callback's parameter type is being made nullable, so every override has to match it.

I am changing only the signatures to `String?` and leaving the bodies alone. Gson's `fromJson` accepts a null string, and the failure path already catches parse exceptions. Whether a null body actually reaches the catch, and not an unguarded field access, still needs a check. The same signature change is needed in the other fragments and activities that implement this callback. A test should deliver a null body to both callbacks and check that the progress dialog is dismissed without a crash.